Every screen test that uses the fake feed back end repeats the same pair of class-level hooks to start and stop it, and some also copy a helper that finds the live tools sheet. The tests should get this back-end lifecycle and shared lookup from one place, so new screen tests don't have to copy it.

Right now LiveFeedTabsTest, like LiveFeedToolbarTest, ShowsActivityTest, FaceMaskSheetScreenTest and the others, declares its own @BeforeClass startBackEnd that calls FeedBackEnd.start() and an @AfterClass stopBackEnd that calls FeedBackEnd.stop(). LevelProgressScreenTest and LiveToolsSheetTest also each carry an identical private toolsSheet(MainActivity) that walks the feed's child fragments for the LiveToolsDialogFragment tag. Since FeedBackEnd already holds the static helpers these tests call (settle, holdBackgroundWork), the cleanest place for the lifecycle is FeedBackEnd itself. If it declares the class-level start and stop hooks, JUnit runs them for any subclass, and it can offer a liveToolsSheet lookup too. Each test then just extends FeedBackEnd, and the hooks and now-unused imports go away.

For LiveFeedTabsTest this means dropping the two hooks and the AfterClass/BeforeClass imports and extending FeedBackEnd. Its test body stays as it is. FeedBackEnd needs a look: it must be a public, non-final class that subclasses can reach, and its inherited static hooks must not clash with the @After resetSchedulers methods in the toolbar and level tests. The existing tests, run unchanged, should show the back end still starts before and stops after each class.